If a user switches to another app while the splash screen is still loading, the start-up chain can stall. A completion broadcast that arrives while the splash is stopped is lost, so the app never moves on to the home screen. Start-up should finish even when the user steps away.

Today SplashScreenActivity registers its four local receivers in onStart and unregisters them in onStop. The completion broadcasts for chain features, chain gyms, location features and home tiles can land while the activity is stopped. When that happens they reach no receiver, and the chain halts at that step. Registering again on restart does not help, because the broadcast has already come and gone. I plan to register the receivers once in onCreate and unregister them in onDestroy. That way a stopped splash still follows the chain through. Re-sending or queueing the missed broadcasts would need changes in the code that sends them, which is more work than moving the registration.

Because the splash can now move forward while stopped, the delay timer needs care. A splash that is destroyed during the delay should not navigate later. So I keep the CountDownTimer in a field and cancel it in onDestroy. The test should build the splash with the last selected gym ID set, then set it up, pause it and stop it. It should check that the next started screen is HOME_CLASS_NAME. Finally it should restart and resume the splash, to show that coming back to it does not break anything.